Several date helpers give wrong answers at the edges. The days-until-a-date count can come out short, because today is measured from the current moment while the target is measured from midnight. The eight-digit date check accepts text with extra characters after a valid date. The relative "time ago" text can call a timestamp from a past year "hours ago" or "yesterday". The same-week check pairs a January day with a December day of the same year. The date reformatter crashes on text it cannot parse. All of these should behave correctly.

Starting with the days-until helper: today is taken as the exact instant from new Date(), but the target string is parsed with a "yyyy-MM-dd" SimpleDateFormat, so it lands on local midnight. A target of tomorrow therefore sits less than a full day ahead of "now", and probably gets truncated to one day too few further down. The simplest fix is to put today on the same footing. I'll format the current date with that same sdf and parse it back, so both values are local midnights and their difference is whole days. The ParseException path still returns -1, and a target of today or earlier still gives 0. The comment explaining the mismatch has to be rewritten.

The eight-digit validator sets the format to non-lenient and treats any parse that doesn't throw as valid. But DateFormat.parse(String) only consumes as much text as the pattern needs. Something like a valid date followed by junk gets through. I could switch to the ParsePosition overload and compare the index with the length. Once parsing succeeds, though, it's simpler to also require that the whole text matches exactly eight digits. A null input still throws and still yields false.

In the relative-time formatter, diffDayOfYear only compares day-of-year numbers, with no year in it. Its comment already says -1 means the previous calendar day of the same year. Today, a timestamp from the same calendar day a year or more ago gives 0 and prints as a huge number of "小时前". The day before that date in a past year gives -1 and prints as "昨天". I'll add isSameYear(actualDate, currentDate) to both of those branches so these cases fall through. The same-year branch after them already makes that check. The minute branches depend only on diffMillis and don't change. Future timestamps still land in the first branch.

The week comparison has a related problem. With subYear equal to 0, it returns true whenever WEEK_OF_YEAR matches. Because late-December days can report week 1, a late-December day and an early-January day of the same year can both read as week 1. The cross-year branches depend on that week-1 reporting, so I won't touch how the week is computed. Instead I'll also require the two months to be less than 11 apart, which rules out only the January/December pairing.

Finally, the reformatter catches the ParseException but then formats a null parsedDate, which throws. When the text doesn't parse, I'll return it unchanged. Callers probably display the result, so passing the text through is friendlier than returning null, but callers still need a look.

Tests should cover: tomorrow's date gives one day, at any time of day; a valid date with trailing characters fails the validator; a timestamp exactly one year back is not shown as hours or yesterday; Jan 1 and Dec 31 of the same year are not the same week; and unparseable input to the reformatter comes back as it was.